The helper that reads which categories a user has hidden is named inconsistently. Some screens call it through one store type and others through another, under a name that no longer fits. Callers should use one consistently named store and method, with filtering behaviour unchanged.

ActivityLoadTask reads the "hidden_live" ids in two places. The catch-up branch builds a fresh LocalDatabase(act) and calls getHiddenIds on it. The categories branch calls getHiddenIds on act.apiHelper, which CategoriesActivity currently types as a FavoriteStore. Both results go straight into the loaders, loadCatchUpCategories and loadCategories. Those loaders probably use them to skip the hidden categories. I am renaming the read to loadFilterIds and collapsing FavoriteStore into LocalDatabase. I will not add an alias with the old name, because that would leave two names for the same call.

In this file only the method name changes. The "hidden_live" keys, the clear-before-add on programs and the reverse-order handling all stay as they are. Other places must follow. FilterCategoriesLoader reads the series, movie and live keys. The apiHelper fields in CategoriesActivity and CustomerDashboardActivity change type. The dbHelper calls in ListenerDispatcher change too, and any remaining callers still need a look. The build will catch missed ones. A test should check that each key still filters out the same categories as before.